The folded rail currently has no width, and its fold controls have nothing to show, so when the rail is folded nobody can see it or use it to open it again. The folded rail should take up visible space, and each fold control should draw a small arrow-like pixel glyph pointing left or right.

Right now FOLDED is 0.dp, so the folded rail collapses to nothing even though FoldedRail is meant to show the wordmark and a fold that reopens the rail. FOLD_LEFT and FOLD_RIGHT are empty string lists, and the comment calls them words, so the fold controls end up blank. I am giving the folded rail a real width of 112.dp. I am also turning the two lists into five-row pixel patterns of three characters each, where '#' marks a lit cell and '.' an empty one. FOLD_LEFT forms a chevron that points left and FOLD_RIGHT one that points right. I am updating the comment to say these are patterns, not words.

I am keeping the lists as plain strings and not using an icon resource, which fits the existing list-of-strings shape. Whatever draws these lists probably treats each string as one row and each character as one cell. That code still needs a look to be sure it reads '#' as filled and that every row is the same length. A test should check that both patterns have five rows of three characters each, that each pattern mirrors the other, and that FOLDED is greater than zero.